The playback test closes the expanded player by tapping its close button. Users are meant to collapse the big player by swiping it down, so the test should perform that gesture instead. The test should still confirm that the player then shows small and visible, with the same track title and a seek bar.

Right now the test opens the big player by tapping `container_player` and checks the title. It then taps `btn_close_player` and waits until `isBigPlayer()` is false and a `seek_bar` can be found. Since the gesture the player is meant to respond to is a downward swipe, the button tap exercises the wrong path. If the button goes away or stops being the main way to close, the test would probably break or stop covering anything useful.

I'll add a small private helper next to the existing seek-bar drag helper. It follows the same pattern, building `MotionEvent`s from `SystemClock.uptimeMillis()` and dispatching them straight to the view. It sends a down at (100, 100), a move to (100, 300) and an up at (100, 500), spread over 100 ms. That is a long, quick vertical drag. Whether it clears the player's distance or velocity threshold still needs a look at how the gesture is detected there. The helper goes to `container_player`, the same view that is tapped to expand, so the swipe is on the big player itself. The rest of the test stays as is: wait until the player is not big and a `seek_bar` exists, then assert `playerView` is VISIBLE and the title is unchanged. Together these show that swiping collapses the player without hiding or resetting it.